The tree-building and selection logic in TreeNodePro compares node types against bare numbers: 2 for user rows and 0, 1 and 3 for the kinds of rows that can be expanded. Readers have to remember what each number means. The code also sits next to node-status checks that use the same small integers, so the two are easy to mix up. TreeNode already names these node types. Every node-type comparison in this class should use those names, and the behaviour of collapsing, selection counting and re-expansion must stay exactly the same.

TreeNodePro decides how to treat a row by calling getType() and comparing the result to integer literals. Collapsing in setCollNode and setSelectCollNode recurses only into expanded children whose type is not 2. The removal scan near the user-row insert point only matches rows of type 2 whose parent is the current node. The status propagation and check-toggling code treats type 2 children as users whose Fid is tracked in TreeNodeStatusObserverListeren. The selected-count routine returns 0 for a type 2 node and counts type 2 children. The re-expansion pass acts only on types 0, 1 and 3, and skips level-0 rows.

TreeNode already exposes named constants for these types: OAPUSERNODETYPE, OAPUNITNODETYPE, OAPDEPARTNODETYPE and OAPCLASSTYPE. From how the code uses the numbers, 2 is probably the user type, and 0, 1 and 3 are probably unit, department and class. Before I swap anything I need to open TreeNode and confirm each constant's value: 2 for OAPUSERNODETYPE, 0 for OAPUNITNODETYPE, 1 for OAPDEPARTNODETYPE and 3 for OAPCLASSTYPE. If any value differs, a mechanical replacement would quietly change which rows collapse or count. The main risk of this cleanup is a wrong mapping, not the edit itself.

I want to reuse the existing constants rather than add a local enum or a second set of constants in this class. A second definition could drift away from TreeNode, and TreeNode is where the type is stored. Turning getType() into an enum would be more type-safe, but it would touch every producer and consumer of TreeNode. That is far more than this readability fix needs.

The trap here is the node-status code. getNodeStatus() == 0, getNodeStatus() == 2 and setNodeStatus(2) use the same numbers but mean something else: a checked or partially checked state, not a node kind. I have to leave those literals alone. Replacing the 2 in setNodeStatus(2) with the user-type constant would be wrong even if the value matched, because it would tie two unrelated meanings together. The comments that say "type 2" still read correctly next to the named constant, so they can stay. The count routine's literal returns of 0 and its sum += 1 are counts, not types, so they also stay as they are.

Every rewritten condition must be logically identical. The collapse guards still pair isExpanded() with "not a user". The removal scan keeps its null-parent check and parent equality test in the same order. The re-expansion pass keeps the same three-way OR and the level-0 skip. The edit needs no new imports because the constants belong to TreeNode, which this class already uses. Other classes that compare getType() with literals are probably worth the same cleanup later, but they are outside this task.

Since behaviour must not change, tests should pin down what these branches do today. Collapsing an expanded department that contains an expanded sub-department and user rows should remove all descendant rows, without recursing into the users. Toggling a user should add or remove its Fid from the observer set, and toggling a department should apply checkTemp to its user children. The selected count should be 0 for a user node and should match the number of selected user children for a department. After a rebuild, expanded unit, department and class rows below level 0 should re-expand exactly once, with no duplicated children.